The item list screen is out of step with the rest of the screen framework. The other list screens now build their header row from the parent screen's link and report readiness through focusPage, but this one still reads the old user info, opens the old detail screen and calls the old loaded notification. Paged loading also drifts because the offset advances by the full page size. I want this list to behave like the other list screens: correct header, correct detail screen and correct paging.

Today, once a response arrives, ItemListScreen adds a header row from parentScreen.userInfo (phone, code, address, name), attaches an ItemAction through setAction, and finishes with parentScreen.notifyLoaded. Choosing an ItemRow opens an ItemDetailScreen. MessageListScreen has already moved to parentScreen.link (type, url, title, id), to ScrollingText.setData and to parentScreen.focusPage. I'll apply the same pattern here: build the header from link.type, link.url, link.title and link.id, attach the action with setData, and call focusPage(this). I'll also point the detail navigation at DownloadScreen2 while keeping the url and title handoff from the parent unchanged.

In the JSON parsing loop, itemObj.applyJson(jsonItem) comes out. I still need to confirm that the fields it filled are either set elsewhere or no longer read, because the "package" discount handling right after it stays as it is. For paging, itemOffset now advances by size - 1 when size is greater than 1, and by size otherwise. My guess is that each response overlaps the previous page by one entry, so counting the full size skips an item on the next request. That guess needs checking against what the server actually returns.

The header guard remains the titleAdded flag, but since clearItems runs just before it on every response, it leaves later pages with no header row rather than stopping a duplicate one. Tests should check three things: exactly one header row built from link when link is non-null, no header row when link is null, and itemOffset going 0 → size−1 for a multi-item page and 0 → 1 for a one-item page. Tapping a row should push the new detail screen with the parent's url and title.